When a supervisor opens a branch activity or a meeting in the detail screen to supervise it, the content text is empty or stale. The loaded record has a content description, but that description never reaches the content area of the screen. The supervisor ends up judging an activity without seeing what took place. The detail screen should show the record's content once the detail request succeeds. The supervision tests should check that supervisors see the right content before they submit a result.

In TMCDetialActivity's success branch for the detail request, the code takes the ThreelessonsObj from getBranchActivitie() and passes it to setData when it is not null. Nothing in that branch writes the object's getContent() into tv_content. So the content view probably stays empty unless setData fills it somewhere, and that needs a look. The simplest fix is to call the existing setTextContent helper with the content and tv_content. That call belongs inside the same non-null guard, just before setData. This keeps a null object on the dismissLoder path and avoids touching setData's wider responsibilities. I assume setTextContent copes with a null or empty string, but I should confirm that.

On the test side, superviseFromDetail in OrgLifeJobsTest currently waits for iv_supersion_btn to become visible and then clicks through to SuperVisionResultActivity. I'll add a content parameter. After the button appears, the helper asserts that tv_content's text equals that content. Visibility of the button signals that the detail has loaded, so the assertion shouldn't race the request.

Both callers need updating. The "十一月主题党日：重温入党誓词" activity expects "全体党员重温入党誓词，交流学习体会。". The "第四季度支部党员大会" meeting expects "通报支部工作，讨论发展党员。". These strings must match the content the stub server returns for ba-1 and tl-1, which I should verify against the fixtures. Together the two callers cover both sources, B and T, so the test pins down that each record type shows its own content, not just that some text appears.